Revealing an element inside a scrollable container doesn't work as it should. adjustPositions should scroll the enclosing container just far enough to bring the requested vertical span into view. If the span is already visible, it should return nothing. It must never scroll past the end of the content, which is the content height minus the window height. Today the walk through the containers that should move, and the extent each one may scroll, come out wrong. Focus-into-view and scroll-to-item behaviour depend on this being right.

adjustPositions builds a chain starting at selfIndex and, for every entry after the first, works out how far that container may scroll. The chain is built by following group.index[i]?.next. That walks sideways to siblings rather than up to the containers that actually enclose the element, so the wrong nodes get reservations. It has to follow parent instead. The per-target data is also read from places that probably no longer describe the layout. The column comes from cell.group, the extent from attribute.sizing.extent, and the padding from attribute.props.padding.top and bottom. The model I'm targeting keeps these as cell.contentGroup, target.props.contentHeight and a single optional target.props.padding. I'll add that padding twice, once for top and once for bottom, and default it to zero when absent. The max(…, 0f) floor on defaultExtent and the 0.01 floor on the scale ratio stay as they are.

The row-height scan has the same problem. It iterates group.members and matches attribute.sizing.groupName. I'll walk group.index.keys and compare attribute.group against column.name, keeping the visibility, not-in-chain and horizontal-overlap filters.

I'm also adding a small private computeConstraintValue. It returns defaultExtent when props.scrollToEnd is set and 0 otherwise, giving the resting extent for a target that holds no base reservation. Whether and where it gets called still needs a look. The test should build a 100-high list with 300 of content and ten 30-high rows. Revealing row5 should scroll by exactly 80. Revealing row1 should give null. Revealing row9 should clamp at 200.